Several card and pane views carry casts that do nothing: they convert values to types they already have, or divide an int by an int after casting it to int. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. Remove them with no change in behaviour.

In DwdmCard, update() casts entityM to EntityModel before calling getNodeModel().isInited(). getMiniPortY() casts pos to int before dividing it by 2, but pos is already an int parameter. The same pattern appears in DwdmCardView, PluggableSlotView and SmpMacAddrPane, where a List cast wraps getChildrenOfType(). The EntityModel casts only compile without change if the field is declared as EntityModel or a subtype. That is probably true, since the sibling views cast model to EntityModel the same way before calling getNodeModel(), but I still need to check each declaration. If one is wider, removing its cast breaks the build. Any such case shows up at compile time and needs no special runtime handling.

pos/2 stays integer division either way. Keeping each instanceof check in front of the call keeps the short-circuit order the same. I am leaving the outer EntityModel cast in SmpMacAddrPane, because get(0) probably returns Object. The only change there is dropping the List cast. The other files probably need the same cleanup, and a clean compile with fewer warnings is the real check. A test could confirm that getMiniPortY gives the same y for positions 0 and 1, and a new row step for 2 and 3.